Every screen defines its own small one-off click listener class, such as the reward rule page's back-button listener. These classes pile up and repeat one another. The reward rule page should share click handling with the other screens, and tapping back must behave exactly as it does now.

Right now `RewardRuleActivity` sets `RewardRuleBackListener(this)` on `binding.backTv`. It is one of many single-purpose listener classes. Nearby screens are moving to shared dispatchers: `RewardRecordActivity` gets `ClickDispatcher(this, 0x1b)` and `SAuthorCenterActivity` gets `ClickDispatcher(this, 29)`. So I route this back button through `ClickDispatcher` with a case id of its own, 0x1c, and swap the import. I prefer one dispatcher keyed by an integer over keeping a bespoke class per screen. It collapses the repetition, and the pattern is already in place across the codebase.

The main risk is the case number. 0x1c must map to whatever `RewardRuleBackListener` did, probably finishing this activity. It must not collide with another screen's id, and 0x1b is taken by the reward record screen. I still need to check the dispatcher's branch for 0x1c, and then delete the old listener class once nothing references it. A test should pin down that tapping `backTv` still closes the reward rule screen, and that a tap on the reward record screen does not fire this screen's handling.